The verify-phone click listener no longer builds against the shared pieces it depends on. Keyboard hiding, the OTP field binding and the job entry points were reworked elsewhere. The resend and verify-code actions need to compile and keep working as before.

Right now `VerifyPhoneClickListener` relies on several things. It calls `fragment.hideKeyboard()`, reads the OTP via `fragment.binding!!.otpView.otp` and starts each job with `invoke()`. Those shapes are gone. Hiding the keyboard is now the top-level `hideKeyboard` in `extensions`, and it takes a `View`. The OTP widget is now `codeTextView`. `ResendCountdownJob` exposes `suspend fun run()`. The email listener is moving the same way, so I follow its pattern and pass `fragment.requireView()` to `hideKeyboard`.

The phone fragment's `binding` no longer needs `!!` here. I'm dropping it, though that assumes the property is non-null now, which I should confirm. `VerifyCodeJob` probably needs `run()` too, and I'll check that. Behaviour should stay the same in these cases. Action 0 resends, and any other value verifies. The OTP is still read before the coroutine launches, and null still falls back to an empty string. A test should check that a null OTP reaches `VerifyCodeJob` as "" and that action 0 triggers the resend flow.